The settlement message class still uses the old networking and helper names: the base class from the net library, the decode hook, and the helper package. The library now uses Packet with a parse method, and the helpers live elsewhere. This class must move across with the other wrSlot messages, or it no longer builds and settlement payloads are never decoded.

RoundSettleMessage extends Message from the net package, overrides decode(byte[]), and imports ByteReader and Logger from GoldenFlower.common. The net library now calls its base class Packet, and the hook it invokes is parse(byte[]). The helpers are imported from GoldenFlower.util. The sibling messages (PlayerScoresMessage, RoundStartMessage, BetInfoMessage, PlayerPairMessage) are being moved the same way. Left alone, this class probably either fails to compile or has a decode override that the dispatcher never calls, so settlement fields would stay at their defaults.

I keep the body of the method as it is and only change the imports, the superclass and the method name. The read order is the wire layout, and roundId must still be read even though it has no getter. The handler registers id 6200 to this class, so that mapping has to match. A test should feed a known settlement payload through parse and check that every getter returns the expected value, card bytes included.